Every plant and animal screen in the app still casts the result of findViewById explicitly, for example (TextView) and (AdView). This adds clutter, and the IDE flags each cast as redundant. This affects Mogra and its sibling activities. The view lookups should read cleanly with no casts, and each screen should keep behaving exactly as it does now.

In onCreate, Mogra looks up textView, bottomNavigationView, imageView, toolbar and mAdView. Each lookup is wrapped in a cast to the target type. Since findViewById became generic, returning T extends View, the compiler infers that type from the variable being assigned, so the casts do nothing. Behaviour does not change when they go: a wrong view type at runtime still fails with a ClassCastException at the assignment, just as before. I still need to confirm that the compile SDK is recent enough to have the generic signature. All five calls assign straight to a typed field or local, so inference has a target in every case. None of them is passed inline to a method where the type would be ambiguous.

The same pattern appears in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other activities, so I will apply it consistently across them. There is no logic to test. The build compiling and each screen still showing its text, toolbar title and banner is enough to check.